Two local names in the recommendation list fragment say the opposite of what they hold. The parity helper's parameter is called "evenNumber" even though it returns true for odd values. The list that collects non-promoted wallpapers is called "recommendList". Both should be renamed so the code reads truthfully, and behaviour must stay exactly the same.

The parity helper isOdd takes an int named evenNumber and returns true when the lowest bit is set. The name claims the input is even, which contradicts the method's own doc comment and its result. A neutral name, number, fits. Later, when the local list is empty, the network list is filtered: every WallpaperBean whose getType() is not 1 goes into a list named recommendList, and that list is inserted at the front of mWallpaperList. The comment just above says the regular wallpapers go first and the promoted ones follow. So that list holds the regular items, and calling it "recommend" suggests the promoted set instead. I'm renaming it regularList so the name agrees with the comment.

Both names are local, a parameter and a method variable, so nothing outside the file depends on them. The comparison, the filter condition and the addAll(0, …) call all stay the same. A rename cannot change behaviour, so no new test is needed. If there are existing tests for the odd/even layout or for list ordering, they should still pass unchanged.